ImageLoader keeps its view-to-URL map as a raw type, which causes unchecked warnings and hides what it holds. Its bitmap download and scale step can only be reached through the full loading path, so it cannot be tested on its own. Both should be fixed.

Today viewUrls is a raw Map, a synchronized wrapper around a weak-keyed WeakHashMap. Its comment speaks of View to String, but the loader probably only ever stores ImageView keys with URL values. I am typing it as Map<ImageView, String> because that states the real contract and removes the unchecked warnings. It also matches the move to generics elsewhere, such as cityList in CityActivity. Before I do it, I still need to check every put into viewUrls and every get from it. If something stores a plain View, the tighter type will not compile. Any casts on values read back can probably go.

downloadBitmap is private. Its contract is that a width or height of 0 keeps the original size, and that the result goes into the memory cache and is saved as a PNG under the URL's file name. I am making it package-private, not public, so a test in the same package can call it directly while it stays out of the public API and no reflection is needed. A test should check both cases: a 0 dimension keeps the original size, and a given size scales to it. It should also check that the cache entry and the PNG file are created.